The stage-wrong screens import shared view and pager extensions under local aliases, such as setOnClick for setOnClickListeners and initFragments for setupWithViewPager2. Readers cannot find the helper's real name from the call site, searches for usages miss these calls, and each file uses different nicknames. The extensions should be called by their declared names, with behaviour unchanged.

StageWrongHomeActivity imports ui.ext.setupWithViewPager2 as initFragments and ui.ext.setOnClickListeners as setOnClick. It then calls mBind.stageHomeViewPager.initFragments(this, fragments, false) and setOnClick(...) with the three header views. The aliases add nothing, and the same pattern repeats across the sibling stage screens under differing names, for example initAdapter, visibleOrGone and onRefresh. I'm dropping the `as` clauses and calling the real names. The other option is to keep aliases and make them consistent, but that still hides the declared API and breaks find-usages, so plain imports win.

The arguments and the when(it.id) dispatch stay exactly as they are, so behaviour cannot change. One thing to watch is labelled returns. Inside an aliased lambda a bare return is written as return@setOnClick, and it has to become return@setOnClickListeners, as in SelectSiteFragment and StageWrongVariantActivity. This file's click block appears to use no such return, but I'll check. I also need to make sure the now-unaliased names don't clash with any member or other import in the file. Some aliases elsewhere, like param and launchActivity, stay for now. No new test is needed. A compile, plus a quick check that pager setup and the click handlers still work, pins it down.